The constructors of ImageTag take their label arguments as l1, l2 and l3. Those names tell someone reading a signature or an IDE parameter hint nothing about what to pass. The parameters should have descriptive names so callers can see at once which argument is which label. Behavior must stay exactly the same.

ImageTag has three constructors, taking one, two or three label strings plus x, y and an ImageTagStyle. The label parameters are named l1, l2 and l3, and they are assigned to the fields lable1, lable2 and lable3. Any unset labels default to the empty string. The short names are the whole problem: in tooltips and generated docs they read as noise. I'll rename them to label1, label2 and label3. Parameter names are not part of the binary or serialized form, so callers and Serializable compatibility are unaffected.

I'm deliberately not renaming the misspelled fields lable1 through lable3. Fields do take part in default serialization, and they may be accessed elsewhere, so changing them would be a larger and riskier change that needs a separate look. Because the new parameter names differ from the field names, the assignments remain unambiguous either way. Nothing else needs editing. A simple test building each constructor variant and checking the labels, the empty defaults, the positions and the style would confirm behavior is unchanged.